The glowing slime air particle's tick code is cluttered with redundant casts to float and double around its fade and sideways-drift arithmetic. The casts make the logic harder to read and maintain. I want them gone, with the particle behaving exactly as it does now.

In m_5989_ the particle sets f_107230_ to one minus age over lifetime. Age 10 of 20 gives 0.5. It then nudges f_107215_ and f_107217_ by a random amount of up to ±0.015 each tick. The age is cast to float, but the lifetime is cast to float as well, and that second cast adds nothing: once the numerator is a float, Java promotes the denominator anyway. Likewise, the drift expressions are wrapped in (double) before a compound +=, which widens a float to double without help. The same cleanup is under way elsewhere, for example the entity's redundant EntityType cast, the Boolean unboxing casts and the empty Class array.

Dropping these casts keeps the arithmetic identical. The division is still floating-point because the age cast stays, and float-to-double widening is exact. I am deliberately keeping the (float) on f_107224_. Removing it would turn this into integer division and break the fade, so the key thing to check is that the alpha at mid-life still comes out around 0.5, not 1.